Opening a link to an application that does not exist leaves the app stuck on failing retries instead of recovering. After the one retry fails, the user should land on the list of applications. Also, an AppBox build should reach its dashboard through a real sign-in, the way users actually get there.

In ApplicationsJobsTest, the AppBox test skips sign-in today. It saves an auth token straight into MobileUserStorage and launches. Now that getNextActivityForStandAlone sends an AppBox build to ZohoBoxDashBoardActivity after sign-in, I want the test to go through the login screen instead. It will follow launch to the login activity, call signIn with alice's credentials, and take the next activity. The test then checks that this is ZohoBoxDashBoardActivity with the no-apps view visible. That way it covers the real post-sign-in routing rather than only the saved-token path.

For the missing application, setLinkNameErrorState will now notice a second APP_LINK_NAME_ERROR. It cancels the pending retry task and opens AppListActivity with a cleared task. AppListActivity resets ISAPPLINKNAMEERROR. In the link-handling test I will open a link for an application that does not exist, under bob. The test should pin down that, after the one retry, the next started activity is AppListActivity, not a section list or an error screen.